The adapter click listeners and text watchers cast every element they pull from the adapter's lists back to the DrugAddToCenterRes cart types. These casts clutter the code and hide type errors until runtime. They should read items directly, with the compiler checking the types and behaviour unchanged.

Right now IncreaseClickListener2 fetches adapter.items.get(position) and casts it to DrugAddToCenterRes.AddToCenter.ShoppingCartInfos.DrugsInfo before reading getDrugSummary().getAmount(). The sibling listeners do the same. The casts are only needed because the adapters' lists are probably declared raw or loosely typed. If I give items and shoppingCarts their proper element types in the adapters, every cast of a list element and the DrugAddToCenterRes import can go from these helper classes. Adding more casts or suppressing warnings would keep the mismatch that lets a wrong element type slip through.

Behaviour must stay exactly as it is. The increase path still reports amount + 1 with no upper bound and leaves the stored amount alone. The decrease path still floors at 1. The item click still looks up the item at click time. The adapters, and anything that fills these lists, have to be changed to declare the typed lists, and that still needs checking. A test should pin that 5 reports 6, and that 1 decreases to 1.